Every test that runs a job through PluginHost repeats the same routine of swapping System.out, buffering what the job prints and restoring the stream. The copies differ in charset handling. Tests should have one shared way to run a job and get back its printed output as a string.

In this JobsTest, run(job) saves System.out and points it at a ByteArrayOutputStream. It calls new PluginHost().run on the job file, restores stdout in a finally block, and returns printed.toString(), which decodes with the platform default charset. Many other test classes carry nearly the same block. Some use "UTF-8" explicitly and some don't, so the decoding is inconsistent. Each copy also risks getting the restore step wrong. The fix is to give PluginHost a method that runs a job and returns what it printed, then have every caller delegate to it. Adding a helper in one test class instead would still leave the others duplicated.

Here run collapses to returning new PluginHost().output(new File("jobs", job)), and the System.out juggling and the two java.io imports go away. Callers that also do cleanup in finally, such as DepotPeer and the update-manager JobsTest, keep that cleanup and simply return inside the try. The new method must restore System.out even when the job throws. It should probably decode as UTF-8 so behaviour is the same everywhere. A test should check that printed output, including non-ASCII text, comes back intact and that stdout is restored afterwards.